The number-format adapters type the binding for the item_edit_number_format row layout as a generic ImageTextItemBindingBase, not as the binding that belongs to that layout. Each adapter names that generic type: when it casts the result of bind, in its view holder's field and constructor, and wherever it reads textView and imageView in onBindViewHolder. The layout's binding implementation also extends that generic base. The binding type these classes name should match the layout they inflate. Then the row's views are reached through that layout's own binding, and a future change to the layout is not hidden behind a shared base type.

Right now NumberFormatAdapter2 inflates R.layout.item_edit_number_format, passes the view to ViewDataBinding.bind, and casts the result to ImageTextItemBindingBase. Its ItemViewHolder stores the binding under that type. In onBindViewHolder the type is repeated in three places: the "(red)" branch, the plain branch, and the shared code after them. Together these set the text, the text color, the check icon and its tint. NumberFormatAdapter does the same through its ItemHolder. It also reads ImageTextItemBindingBase.initMarker before binding. ItemEditNumberFormatBindingImpl, the implementation for this layout, extends the generic base.

The cause is a naming mismatch, not broken behaviour. The generated implementation for item_edit_number_format derives from a base whose name says nothing about the layout. So every caller has to name that generic base. I will make ItemEditNumberFormatBinding the type these classes name. ItemEditNumberFormatBindingImpl will extend it, and both adapters and their holders will use it in the cast, the field, the constructor and the locals. One option is to keep ImageTextItemBindingBase and only add a comment. That leaves the cast pointing at a class unrelated to the layout, so I am not taking it. Another option is a looser type such as ViewDataBinding. That would lose direct typed access to textView and imageView, which onBindViewHolder needs. The new type must expose textView, imageView, getRoot and initMarker, because the adapters use all four. I still need to check whether anything else refers to ImageTextItemBindingBase, such as other adapters or the mapper in BindingHelper. I should drop the old base only if nothing else uses it.

This is a type change, so the behaviour must stay the same. Items containing "(red)" still have the marker replaced with an empty string, leaving the text around it such as a trailing space. They are still shown in R.color.color_pdf_toolbar. Other items are shown in R.color.text_444. Every item still gets ic_round_check_24 tinted with tintColor. The checkNotNullExpressionValue call on the bind result stays as it is. The parameter in ItemHolder's constructor is still named imageTextItemBindingBase. That name is now misleading, and I may rename it.

A test should inflate both adapters' view holders against a parent and check that the binding is an ItemEditNumberFormatBinding. A ClassCastException from bind would mean the type and the implementation disagree. It should bind a "(red)" item and a plain item and check the displayed text and the text colors. It should also check that the check icon gets its tint.